Choosing a photo from the gallery in the chat input does nothing. The picker opens, but when the user picks an image no message is sent, because the result is never handled. Picking an existing photo should send it just like taking a new one with the camera. A missing or unreadable selection should be skipped without crashing.

In onActivityResult I handle the video request and TAKE_PHOTO, but there is no branch for CHOOSE_PHOTO, so a gallery pick just falls through and is dropped. The picker is probably launched through Matisse, so I read the path with Matisse.obtainPathResult. If that gives no path, I fall back to resolving data.getData() with FileUtil.getPath. If neither produces a path I send nothing. Otherwise I send a type-1 message with compressImg(photoPath) and duration 0, the same way the camera branch sends an image. I guard on RESULT_OK and a non-null intent so that a cancelled pick is ignored.

While I'm in the camera branch: it decodes a whole bitmap with BitmapFactory.decodeStream and throws it away, only to check that takePhotoUri opens. That stream is never closed either. Opening the stream and closing it does the same check without the decode. Because close() can throw, the catch has to widen from FileNotFoundException to IOException. A test should pin down that a gallery result with one path sends exactly one image message. It should also check that an empty result with a null data URI sends nothing, and that the camera path still sends when the URI opens.